The goods list header still drives its ConvenientBanner through single-letter calls such as u, s, t, m, x and y, and through anonymous classes that implement a_2 with methods a and b. Other headers and holders are being moved onto the library's real public API, and this header should match. The banner should keep working exactly as it does now. Pages load from the goods list, the indicators stay centred, looping happens only when there is more than one item, and the banner starts and stops turning at the same intervals.

Today GoodsListHeader calls ConvenientBanner through opaque names. pauseBanner and setTurning(false) call y(). startBanner calls x(3000) and setTurning(true) calls x(5000). The setup path calls u(creator, goodsBanners) with an anonymous com.bigkoo.convenientbanner.d.a_2 whose b(View) builds a GoodsBannerHolder and whose a() returns R.layout.item_mall_banner. It then chains s(...) with the two indicator mipmaps and t(CENTER_HORIZONTAL), and calls m(size > 1). GoodsBannerHolder itself is moving to extend holder.Holder with initView and updateUI, so the creator here has to become the matching holder.CBViewHolderCreator. Otherwise the types will no longer line up.

I am mapping each call onto the readable ConvenientBanner API. y becomes stopTurning, x becomes startTurning and u becomes setPages. s becomes setPageIndicator, t becomes setPageIndicatorAlign and m becomes setCanLoop. On the creator, b becomes createHolder and a becomes getLayoutId. I could have kept the old names here while the holders move on, but the creator and the holder classes belong together. HomeHeader already uses setPageIndicator and setPageIndicatorAlign, and GoodsDetailHeader is moving the same way, so doing all of them together keeps everything on one library surface. The arguments, delays, layout id and loop condition stay exactly the same, so behaviour should not change.

The edge cases remain as they are. pauseBanner and startBanner still act only when goodsBanner is non-null and VISIBLE. An empty or null list still hides the banner, and a non-empty list hides lineView. setTurning still has no null or visibility guard, and I am not changing that. The dependency version that exposes these names probably needs a check in the build setup. A test should confirm that a list with one item does not loop and a list with several items does. It should also confirm the 3000 and 5000 ms turning intervals and that pausing stops turning.